The store-opening presenter stores the result of the GCJ-02 to BD-09 conversion in a variable named gaodeLocation. That name says the coordinates are in Gaode (GCJ-02) form, but they are Baidu BD-09. Anyone reading the submit path or the cached-certificate path could think the wrong coordinate system goes to the server. The name should describe the BD-09 result. The same misleading naming is in the store-list URL built on the main screen. Behavior must stay the same.

In the submit method and in the method that fills storeCertificateDTO, the presenter calls CoordinateUtil.gcj02ToBd09 with latitude first and longitude second. It keeps the result in gaodeLocation, then reads index 1 as longitude and index 0 as latitude. The comments next to these calls already explain that index order. The submit path puts the values as doubles and the DTO path turns them into strings. The only fault is the name: after the call the array holds BD-09 values, not GCJ-02 ones. The main screen has the same call with an equally vague name, coo2, so I'll rename both to bd09 so the output system is the same name everywhere.

I'm only renaming locals. The call arguments, the index reads, the double-versus-string handling and the URL format all stay the same. In MainActivity the comment mentions the old variable name, so that comment has to change too or it will point at something that no longer exists. I'm not changing the conversion or rearranging the array. The comments describe the current index contract, and changing it would mean checking every caller. A test worth keeping would check that the submitted params and the cached DTO still get latitude from index 0 and longitude from index 1 for a known GCJ-02 input, with the DTO values as the string forms of the submitted doubles.